In the S3 cloud storage connection class, each argument check in the constructor and in setEndPoint, setBucket, setSessionToken, setAccessKeyID and setSecretAccessKey loads its error text into a local named strPara and then throws it. That name is unclear, since the value is the exception message and not a parameter. Please rename these locals in all six places so the validation code reads plainly. Behaviour must not change: the same resource keys, the same exception type and the same message text as today.

In each of the six places, the constructor and the five setters, the method first checks its argument for null or empty. If the check fails, it calls InternalResource.loadString with the parameter name, the key "Global_ArgumentNull" and the bundle "data_resources". The loaded string goes into a local called strPara, which is then passed straight to a new IllegalArgumentException. Only after that check do the methods call super.checkHandle and the native setter, or, in the constructor, go on to the slash check.

The trouble is the name. strPara reads like "string parameter", but the value is the text the exception will carry. In methods that also take a real parameter, such as endPoint or password, the name makes the block look as if it handles that parameter. I want a name that says what the value is used for, and "message" matches what IllegalArgumentException calls it.

I thought about dropping the local and putting the loadString call straight into the throw. That works, but in the setters the call already wraps across two lines, so nesting it inside the constructor call would make the line longer and harder to read. Keeping a local with a clear name changes less and keeps the current layout. Moving the six checks into a shared helper would also remove repetition, but that goes beyond a rename and would change where the exception is raised from. I'll leave that as a possible later step.

This has no runtime effect. Each local is scoped to its own if block, so reusing "message" in every method causes no clash. A name collision would only matter if a method had a parameter named message, and none of the methods involved has a parameter by that name. The resource lookups keep their exact arguments, so the messages and the exception type stay the same. Everything after the checks stays as it is: the slash handling, the trimming of the endpoint and bucket, and the untrimmed storage of the token and keys. No other file needs to change, because the locals are not visible outside their methods.

A test should confirm that nothing shifted. It should pass null and an empty string to the constructor and to each of the five setters and expect an IllegalArgumentException. Where the resource bundle is available in the test setup, the test should also check that the message equals what InternalResource.loadString returns for that parameter name. That check would catch a slip where, for example, "endPoint" and "bucket" got swapped while editing the similar blocks.